The map-app navigation handlers in TrafficControlNetworkActivity name their intents intent1 and intent2, as if the two were linked. They are separate local values in separate click lambdas, and the numbered names make the code read as if it shares state or depends on order. Rename them to plain, consistent names so the handlers are easier to read. Behaviour must not change.

Right now the ll_gaode click handler builds an Intent called intent1, sets the package to com.autonavi.minimap, the VIEW action, the DEFAULT category and an androidamap route URI, then starts it. The tv_tengxun handler builds intent2 with a qqmap routeplan URI and starts it. Each value is declared inside its own onClick lambda, so the scopes never overlap. The numbering carries no meaning, and it suggests a relationship between the two that isn't there. I'm renaming both to intent. That is legal because each lambda has its own scope, and it makes the two handlers read alike.

I'll keep this a pure rename. The URI strings, the package, the action and the category stay exactly as they are. I'm leaving alone the stray semicolon after the Tencent Uri.parse call and the missing package on that intent, since either change would go beyond a rename. Nothing outside these two lambdas uses these names, so nothing else needs updating. There's no new logic to test. At most, a manual tap on each option should still launch the matching map app with the same route parameters as before.